When a user who has already reviewed a product writes a second review of it, the backend refuses it with a 405, but the app gives no clear answer. The user should stay on the write-review screen and see the form's own message saying the product is already reviewed, instead of a generic failure or silence.

The backend accepts one review per product from a user and answers a second reviews.Add with 405. The write-review screen, AddProductReviewScreen, has to recognise that refusal and show R.string.review_error_duplicate while staying open. It should not treat it like a network error or close as if the submit went through. Mapping the 405 from this call in particular is probably better than reading free text from the server, because the message stays localized and under the form's control. Other failure codes should keep whatever handling they have now. I still need to check where submit errors are routed today.

The test signs in and creates the first review straight through ShopRpc, rating 5 on product 1007. It then opens the product's reviews by deep link, taps "Написать отзыв", fills in the rating and comment and submits. It asserts that the top screen is still AddProductReviewScreen and that the duplicate text is on screen. Afterwards it deletes the first review by its returned reviewId so other tests start clean.